Many adapters and listeners call setVisibility with raw integers, 0 and 8, not the named View constants. A reader has to recall that 8 means gone and 0 means visible, and the intent is easy to misread. The wanted outcome is that every visibility call names its state explicitly while keeping exactly the same behaviour.

In MineFaqijingjiaAdapter the bind method toggles two views with bare numbers. textView10 gets 0 when a non-empty transactionId exists and 8 otherwise. textView8, the pay button, gets 0 when biddingStatus is below 4 and paymentStatus is 0, 2 or 3, and 8 otherwise. The values themselves are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is readability. The same pattern appears across the project: PayTreatyAdapter, KepuMtgzAdapter, ImMessageAdapter, BindPhoneClickListener and others. A comment in ImMessageAdapter even has to explain that 8 is GONE, which shows the literals don't speak for themselves.

I'll swap each literal for the matching constant and leave every condition untouched. That means 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not refactoring the branches into a helper, because a mechanical substitution keeps behaviour provably identical. Files that don't already import android.view.View need that import added, and this one is among them. The ternaries elsewhere need the same treatment. I also need to check that no call uses 4 (INVISIBLE) and gets mistranslated. Since behaviour doesn't change, existing tests should pass as they are. A binding test could still confirm the pay button is GONE once paymentStatus indicates success.